The feedback screens — the main feedback pager, the send-feedback screen and the "my feedback" list — are not wired into the app's dependency-injection graph the way the feedback detail screen already is. The activity-level component cannot serve them through their injector contracts, so these fragments have no injection entry point. The feedback module should be fully hooked up: each of the three fragments needs a matching injector entry on the activity component, so that they can be created and injected like their sibling screens without breaking the build.

The nested activity component in AppComponent already implements a long list of per-screen injector interfaces, FeedBackDetailFragmentInjector among them, and each has an inject(...) override. For FeedBackDetailFragment and RegisterFragment those overrides have empty bodies. FeedBackFragment, FeedBackSendFragment and MyFeedBackFragment have no counterpart. FeedBackFragment is also being moved onto TabPagerBinding4 and property-style bindingVariableId, layoutId and viewModelClass2, so the way these fragments obtain their component probably goes through injector interfaces in app.feedback.adapter. If so, the activity component has to implement them, or casting the component to the fragment's injector type will fail.

I will follow the existing pattern exactly. I will import FeedBackFragmentInjector, FeedBackSendFragmentInjector and MyFeedBackFragmentInjector alongside the detail injector. I will append them to the implements clause after RegisterComponent, and add three inject overrides after inject(RegisterFragment). Their bodies will be empty, matching the detail and register entries. One alternative is a single generic injector for all feedback screens, but the component clearly uses one interface per fragment, so I will stay consistent. I still need to check that the three injector interfaces exist, each declaring exactly one inject method with the matching fragment type. If one declares more, the class will not compile.

The bodies are empty, so no members are actually populated. If any of these fragments relies on injected fields, that needs a separate look. A test should confirm that the activity component is an instance of each of the three injector types. It should also check that launching each feedback fragment reaches its injection step without a ClassCastException.